Each test class that needs the local web-service stub repeats the same setup and teardown: a field, a @Before method that starts the stub, and an @After method that stops it. I want one declaration per test class to start the stub before each test and stop it afterwards, so the classes carry less duplicated boilerplate.

Right now Cate_DetailsTest and Category_DataTest each hold a private WebServiceStub field. They create it in a @Before method and call stop() in an @After method. WebServiceStub's constructor does the real work: it picks a free port through a ServerSocket and launches the Python stub process. Because the constructor starts a process, it can't be used as a plain field initializer, and every test class repeats that pair of lifecycle methods. I'll make WebServiceStub extend JUnit's ExternalResource. The startup code moves from the constructor into before(), and after() destroys the process. The process field stops being final because it is now set in before(). With that, each test class declares a public @Rule field initialized with new WebServiceStub(), and the @Before/@After imports are replaced by Rule.

I'm keeping stop() for now. after() calls destroyForcibly() without waiting, because after() can't throw InterruptedException. I should still check whether anything else calls stop(). Any other test class that builds the stub directly probably needs the same conversion. To check the result, I'll run the existing tests and confirm each one still gets a fresh stub and that no Python process is left running after the suite.